When saving a framed photo to the album, the "saved" toast appears even if the save actually failed, so users believe their picture is in the gallery when it isn't. The success message should appear only when the image really was written.

Right now doBackground in FrameActivity calls ImageUtils.save2Album on the bitmap from myPhoto.getRetBitmap() and ignores what it returns. It then always emits true. So accept always dismisses the dialog, re-enables ivFrameSave, and shows R.string.save_album, whatever happened to the save. I'm treating a non-null return from save2Album as the sign that the picture was written. I'll emit that comparison directly and make the toast conditional on Boolean.TRUE.equals(result). The dialog dismissal and the re-enabling of the button stay unconditional, so a failed save still frees the UI. I'm not adding a failure toast here. The same always-true pattern exists in the face, scene, puzzle and ori save flows, and in MyEditActivity's more-dialog save, so those get the same treatment for consistency.

A test should make save2Album fail, for example by blocking album writes. It should then check that no success toast is shown while the button is enabled again. A normal save should still show the toast.